The arranger cannot yet move or copy a time selection across tracks. Users want to drag a selected time range elsewhere. With move, the clips starting in it follow, along with the cue markers. With copy, the cue markers are duplicated there. It should all be a single undo step.

The new arranger selection code needs to treat each selected track as a generic Track, so SelectionItem has to implement that interface. It also has to shift the clips that start inside a range. Today SelectionItem has no range-based clip operation. Elsewhere it already does undo-recorded edits on individual clips, such as taking off the clips that lie within another clip. So I am adding moveClips(from, to, shift). It walks a copy of clips, because setPosition may reorder or re-slot the clip in the live list. It moves each clip whose start time is at or after from and strictly before to. Moving each clip through setPosition keeps every change recorded for undo, so the caller can wrap all of it in one performAction.

Edge cases: a clip starting exactly at to stays put, and a clip that begins before from but overlaps the range is not touched. Clips are judged by start time only. A test should check all of these. Moving by a zero shift should leave positions alone. One undo should restore every clip and marker together.